The text style panel registers an effect every time it composes, even when the selected layer is not a text layer, but that effect is not reliably doing its work. It should run its intended kind-16 behaviour with the panel's coroutine scope, widget layer state, selected-item state and context.

Right now the panel builds a q.a_2 from coroutineScope, widgetLayerState, itemsState, context and the kind code 16, and hands it to zb.n_2.i with the composer, which probably registers it as an effect. It happens before the TextLayerState check, so the effect is the only thing left when the selected layer is something else. What q.a_2 does with kind 16 is unclear, and I suspect it does not carry out the behaviour the panel needs. I plan to swap it for the shared dispatching lambda in the animation package and pass it the same five arguments, so only the constructed type changes at this call. I would rather do that than write a one-off class here. The panel's content lambdas are being filled in the same way; SubPanelTabsContent now draws the text sub-panel's tab row.

I still need to check that the dispatcher's kind-16 branch reads its arguments in this order (scope, layer state, items state, context) and casts them to the right types. A mismatch there would only fail at runtime. A test should compose the panel twice, once with a TextLayerState selected and once with another layer selected. In both cases the effect should be registered through zb.n_2.i and run with the given scope and context. With a text layer selected, the tab row should also draw one tab per entry, and only the tab whose index equals the current tab index should be selected.